LogUploader registers itself as a TimeListener with TimerEventManager from the log-upload timer package. The rest of the monitor code delivers time events through AsyncEventManager. The uploader should get its ticks from that same shared manager, so all monitor listeners hang off one source.

In register(), LogUploader adds itself as a listener on TimerEventManager.INSTANCE. It then creates a MonitorSettings for typeKey and puts it in MonitorRegistry.settingsMap. The other monitor components, such as LogBuffer, go through AsyncEventManager in app.monitor.thread, which is the same package as TimeListener. That manager's singleton is reached through AsyncEventManager.AsyncEventManagerHolder.INSTANCE, and LogBuffer is being moved to that holder form too. Leaving the uploader on the separate timer manager means two event sources. It also keeps a dependency on the log.upload timer package that nothing else here needs.

I'll swap the import and the addListener call to the holder singleton. I'll leave the settings registration as it is. Still to check: whether anything else uses TimerEventManager, and whether its tick period matches AsyncEventManager's, since LogUploader's upload timing depends on it. A test should register a LogUploader and assert two things: the AsyncEventManager holder instance delivers time events to it, and settingsMap contains the typeKey entry.